Microsoft 365 mailbox operations, such as a mailbox backup, finish without any notification mail. SharePoint operations already mail their result, but admins who run or schedule mailbox jobs have to open the console to learn whether a job succeeded, failed or was stopped. We want a mail to go out when a mailbox operation ends. It should use the configured template for its outcome (success, interruption or failure) and fill in the job name, tenant, initiator, status, start time, time taken, counts, backup size, and any failure or additional message.

The notification class already has a SharePoint entry point. It catches every exception and logs it under its own method name. It fetches a mail template by notification type ordinal and an OperationstatusMailnotification value, and it hands the finished template to MailAction.sendMail. Nothing comparable exists for Office 365 mailbox work. The mailbox side has no single object carrying what the mail needs. So a new OperationInfo class in the office365 package collects the account, tenant, schedule name, initiator, start time, status, counts, size, time taken and messages. The mailbox flow fills it, and the notifier reads only that.

I am adding a second static method next to notifySharePoint, not bending the SharePoint one. The SharePoint path works off its worker types (WorkerThread, BackupWorker, RestoreWorker), which mailbox operations do not share. The new method takes the NotificationType and the OperationInfo. It reuses getNotificationTemplate and the MailTemplate helpers (getOperationNameFromNotificationType, getMailDateFormat, keyReplacer), so the subject and message substitution behaves as it does elsewhere.

Mapping the status has to be explicit. OperationStatus.Completed maps to Success and Interrupted maps to Interrupted. Every other status, including a status never set, falls to Failure. That way a job that died before setting its status still reports as a failure and never as a success. If no template is configured for that type and outcome, getNotificationTemplate returns null and I return quietly, since that means the admin turned the mail off. Several fields on OperationInfo can be null. The failure message and additional info become empty strings, not the word "null". A null start time falls back to the current date so the formatter does not throw. Schedule name, tenant and initiator go through String.valueOf, so a missing tenant prints as "null". That is acceptable for now but worth noting. The counts and time taken have defaults in OperationInfo, so they are put as they are. The whole body stays inside a try that logs severe and swallows the exception, because a failed mail must never break the backup that called it.

Elsewhere, the mailbox flow handlers, probably the backup collector and MailboxBackupThread path, need to build an OperationInfo, set its tenant, status, counts and messages, and call this method at the end of a run. I also need to check that the NotificationType enum has ordinals for the mailbox operations. MailTemplate should map those types to an operation name, and matching templates must exist for each outcome.

A test should drive each status through the method with a stubbed mail sender. Completed should pick the Success template, Interrupted the Interrupted template, and Failed or a null status the Failure template. It should check that every %KEY% in the subject and message is replaced, that null messages come out empty and a null start time still formats, and that a missing template sends nothing.